The mapping dictionary tests include one that inserts a DSCP row, wipes the whole DSCP table, and then resets the shared test database so later tests still work. That makes the suite depend on order and reset timing. It also hides an unrelated check, the fallback name for an unknown protocol number, inside a DSCP test. I want that destructive test gone. The unknown-protocol fallback should be checked with the other protocol cache assertions, so the cache behaviour stays covered without touching shared fixture data.

Right now `deleteAllEmptiesTheDscpTable` opens its own EntityManager and inserts a CS2 `DscpInfo` through `DscpManager`. It expects eight DSCP entries, calls `deleteAll`, and checks that the table is empty. Only then, almost as an aside, does it ask `ProtocolCache` for protocol 250 and expect `ProtocolInfo.DEFAULT_NAME`. Its `finally` block has to call `TestDatabase.reset()` because it destroys fixture rows other tests rely on. The hard-coded count of eight also depends on how many DSCP rows the fixture seeds, so the test breaks whenever the fixture changes.

I'd rather drop the test than repair it with more setup and teardown. The only assertion worth keeping is the protocol fallback, and it has nothing to do with DSCP. The cache test already clears `ProtocolCache` and then checks `getName(17)` and `getDescription(6)`. A lookup of an unmapped number such as 250 fits right there, since it probably loads lazily in the same way. The fixture probably has no entry for 250, and that should be confirmed, because a real row would make the assertion meaningless. I am not touching `DscpManager.deleteAll` itself; it just loses this direct test.

Once the test is gone, the `DscpInfo` import becomes unused and should go. I also need to check whether `assertTrue` and the `DscpManager` reference are still used elsewhere in the file before pruning their imports. The new assertion should pin down that `getProtocol` returns an object for an unknown number, not null, and that its name is the default constant.